The screen tests each keep their own private copy of the same helpers. The password reset test and the register test each have a near-identical routine that types a phone number, asks for a code and waits until the app holds the code the server sent. Several tests also have their own small way of reading a view's text. These copies differ only in which field and button they use. As more screens get tests, the copies will drift apart. I want one shared way to fetch a code and read text that every screen test uses, and I want the tests to keep checking the same behaviour.

Today PasswordResetActivityTest has a private fetchCode(reset, phone) that types into R.id.user_phone and clicks R.id.user_b_auth_code. It then awaits, for up to 10000 ms, until server.data().code(phone) is non-null and equals prefs().getString("rand_code", ""). It returns that code. RegisterActivityTest has the same body, but it uses R.id.newUser_input and R.id.b_auth_code. The file also has a private static text(reset, id) that casts to EditText. UserActivityTest has its own text(Activity, id) that casts to TextView. The only real difference between the two fetchCode copies is the pair of view ids, so the duplication has no real cause.

I'll put fetchCode into the AppTest base class as a protected method that takes the activity, the phone field id, the button id and the phone. It keeps the same await condition and timeout, so callers behave exactly as before. The other option is one fetchCode per screen that wraps the shared one. That would add a layer for very little gain, so each call site passes its ids directly. It needs await, server and prefs(), so it has to be an instance method rather than a static one.

For text, a shared static in AppTest that casts to TextView covers EditText too, because EditText extends TextView. So the EditText-specific copy in this file can go. Once the local helpers are removed, this file no longer needs the android.app.Activity import. RegisterActivityTest and UserActivityTest drop their copies and any imports that go unused. I'll also add a title(activity) helper for the title bar in the same base class. UserPrepaidActivityTest can use it, and while I'm there I'll update that test to assert the exact URL it loads.

Whether EditText is still imported in this file needs a check after the cleanup. The tests themselves should behave the same. The reset flows still fetch a code for 13800000003 and 13900000003, and they still check the "请输入正确手机号码" and "请输入验证码" toasts. Passing the wrong id pair is the main new risk, so each call site must use that screen's own phone field and button.